The project does not compile: in these string helper wrappers, each plain function (for example `isNotEmpty(text)`, `lastDotSegment(text)`, `splitByDelimiter(text, delimiter)`) has the same JVM signature as its extension twin, which causes declaration clashes. The build has to pass again, and Kotlin callers must keep using the same names in both forms.

Right now some helpers are declared twice: once as an extension, such as `CharSequence?.isNotEmpty()`, and once as a top-level function that takes the receiver as its first argument. On the JVM an extension compiles to a static method whose first parameter is the receiver, so `CharSequence?.isNotEmpty()` and `isNotEmpty(CharSequence?)` both become `isNotEmpty(CharSequence)`. Nullability is not part of the JVM signature, so `String.lastDotSegment()` and `lastDotSegment(String?)` clash too, and so do the two `splitByDelimiter` forms. `firstCharCapitalized`, `isSameNonBlank` and `toInt` have no plain twin here, so they can stay as they are.

I could rename or drop the plain forms, but that would break Kotlin call sites. Giving the plain form a different JVM name with `@JvmName` keeps the Kotlin source API exactly the same. Only the JVM-level name of the plain form changes, so any Java callers of it probably need a look. I am annotating the plain form, not the extension, so the extension keeps its natural static name. The other wrapper files get the same treatment. The real check is that the module compiles. A small test that calls both forms of each helper and gets the same result would guard against this regressing.